The helmet event procedure for the Lady rider form has redundant casts that make an already hard-to-read method noisier. The `num` counter is already a double, yet its increments wrap the sum in `(double)`. The loop over the JSON effects array casts `effects.size()` to `int` even though that call already returns an int. This is a cleanup, not a fix: the goal is to drop these no-op casts so the code reads more plainly and stops triggering redundant-cast warnings. Behaviour in game must stay exactly the same, including armor enchanting and effect application.

In this procedure `num` is a double. It serves as the armor slot index in the first loop, where it is cast to int for `EquipmentSlot.byTypeAndIndex`, and as an index into the `effects` and `effectsLength` JSON arrays in the second loop. Both loops increment it with `num = (double) (num + 1)`. Since `num` is already a double, `num + 1` is a double too, so the cast does nothing. In the effects loop the bound is `(int) (effects.size())`, and `JsonArray.size()` already returns an int, so that cast is also a no-op. These casts are only noise and probably set off redundant-cast warnings in the IDE.

I'm limiting the change to those casts. The code invites larger refactors, such as turning `num` into an int, using `index1` directly as the index, or pulling the repeated `getItemBySlot` and capability lookups into locals. Each of those touches more logic and risks changing behaviour. Removing the casts changes nothing semantically. I'm leaving the `(int) (num)` casts at the array and slot accesses alone, because they convert a double to an int and are needed while `num` stays a double. Within the effects loop, `num` starts at 0 and goes up once per pass, so it stays in step with `index1`, and the `effectsLength.get((int) (num))` lookup is unchanged.

No edge cases change, because both forms compile to the same thing. The other files in this change probably get the same cleanup, and I'll check them for the same patterns. A test can only confirm behaviour is unchanged: with the helmet worn, armor pieces without Blast Protection still receive it at level 10, and each listed effect is still given with the strength from `effectlength` plus `capsemtotal`.